In the search result handler for "puer" products, the local variable holding the product's price change is named ChangeRate. That is capitalized like a type and does not match its source, getPxChange. Rename it to a lower-camel name that matches the getter, so the handler reads clearly. Behaviour must stay exactly the same.

In onSearch, the handler reads productVo.getPxChange() into a local called ChangeRate, next to prodCode, prodName and hqTypeCode, which all follow Java's lower-camel style. ChangeRate breaks that style and reads like a class name. It also names the value after the "ChangeRateStatus" bundle key rather than after the field it comes from. I'm renaming it to pxChange, which mirrors the getter. I'm not changing the bundle key: GoodsDetailActivity probably reads "ChangeRateStatus", so that string stays as is. Only the local and its single use in the BigDecimal comparison change.

The comparison itself stays the same: new BigDecimal(pxChange).compareTo(new BigDecimal("0.0")) still gives -1, 0 or 1 depending on the sign. A null or non-numeric pxChange would still throw, and I'm not changing that here. No other code refers to this local, so nothing else needs to change. A test could check that a value like "-0.35" still puts -1 under ChangeRateStatus.